In PageBaseBean2, saving the texts list writes each entry back into the stored string without its surrounding double quotes. The quotes are stripped on parsing, so a load-then-save round trip loses them. Saving should put the quotes back around every entry, so the stored form keeps its quoted format.

Parsing drops the first and last characters of the string, splits what remains on commas, and strips every double quote from each piece before adding it to `texts`. setTextsList then joins the entries with commas and wraps the result with addStartAndEnd, but nothing puts the quotes back. So the output has a different format from the input it came from, and anything that expects quoted entries would probably misread it. The comment near the parsing loop even says that entries are written back unquoted. I'll change setTextsList so every entry, the last one included, is wrapped in double quotes inside the join. I'll also fix that comment.

The join still puts commas only between entries and leaves none trailing. An empty list still yields an empty string before addStartAndEnd. An entry that contains a comma or a quote is still not escaped. Splitting on commas already breaks such entries, so escaping is a separate matter that I'm leaving alone. A test should parse a quoted list, save it, and check that the string comes back with every entry quoted. It should also cover a list with one entry.